Several overridden callbacks in the main activity use meaningless parameter names such as n, n2, intent and throwable. This makes the billing error and activity result handlers hard to read. They should use the conventional descriptive names, with behaviour unchanged.

In MainActivity, onBillingError takes (int n, Throwable throwable), and onActivityResult takes (int n, int n2, Intent intent). onActivityResult hands these values to billing.handleActivityResult and calls super only when billing does not handle the result. From these names a reader cannot tell which int is the request code and which is the result code. I plan to rename them to errorCode and error, and to requestCode, resultCode and data. Those are the names the framework documentation uses. Parameter names are not part of a Java override's signature, so nothing that calls these methods is affected.

The order of arguments in both forwarding calls must stay exactly the same. The comment about billing receiving results first still holds. The same cleanup goes into the dialog listeners, the pager adapter, the item click listeners and the custom grid view so the naming is consistent everywhere. Since this is a pure rename, a test only needs to show that unhandled activity results still reach super with the same values.